The request dispatcher servlet passes HTTP status codes to its error responses as bare numbers, 500 for unexpected exceptions and 403 when the registered module does not handle a request. Readers have to remember what each number means. These calls should use the named status constants the servlet API provides, so the intent is clear and matches the other request handlers. Behaviour must not change.

In VersionCueRequestDispatcher there are three calls to sendErrorMessage with a literal status code. Two of them come from catch blocks that log "Unexpected Exception!!!" and pass 500. The third passes 403 when the request has a non-empty first segment that no registered module handled. I'll swap each literal for its constant on HttpServletResponse, SC_INTERNAL_SERVER_ERROR for 500 and SC_FORBIDDEN for 403. The class already extends HttpServlet and works with the response object, so the constants should resolve without a new import, though I'll confirm that when I compile. I am not changing sendErrorMessage's signature to take an enum or anything richer. That would be a larger change than this cleanup needs.

The constants have the same int values, so messages, colours and status codes stay exactly the same. SimpleRequestHandler needs the same treatment in the same spirit: its setStatus(200) becomes SC_OK. A test only needs to confirm that an unhandled module request still returns 403 and that a thrown exception still returns 500.